The anonymous-chat creation screen no longer matches the shared messaging and title-bar APIs. It still uses the old sender setter and creation/send calls and the old back/send view ids, so it doesn't build or respond to taps like the other screens. It should be brought into line so the back button closes the screen and send submits the anonymous message through the service.

Right now CreateAnonyChatActivity configures its MessageSender with setConfig. In onClick it switches on R.id.back_button and R.id.send_button. sendAnonymousMessage builds the message with createMessage, stamps it with getSessionId, and hands it to messageSender.send. Across the project the sender/builder API is being renamed. Other screens now use setChatConfig and createTextMessage, and their title-bar clicks are keyed on R.id.left_button and R.id.right_text. This activity must follow, or it won't compile against the renamed sender and title bar.

I'll switch to setChatConfig and match left_button to finish and right_text to the send path. The sender's send now appears to take a target, as in send(message, nearPeople), and there is no peer object for an anonymous chat. So I route the pending message through imService.getStatusManager().sendAnonymousMessage instead. The session id comes from messageSender.createMessageId. imService can be null until the service connects, probably via ChatIMListener, which needs a look. Tests should check the back tap finishes the activity and the send tap forwards one text message to the status manager.